The main panel in the floating window only lists an entry, such as user settings or screen record, once that page has been registered. Entries therefore silently go missing whenever a page isn't registered at that point. The panel should always list every one of its entries.

Right now MainPanelView walks ENTRIES and skips any row where DanMuKuManager.hasView(entry[0]) is false. That method only checks whether a factory is registered for that id. So the panel's contents depend on registration state at the moment it is built. The javadoc on ENTRIES even describes this: a row shows once its id has a page. I want every entry to render unconditionally, with its label and click listener as before. The filter goes away and the comment becomes just "the view id it opens and its label."

Once this caller is gone, hasView has no reason to stay in DanMuKuManager, so I'm dropping it. I still need to search the project for any other caller. The edge case that matters is that a row can now exist whose page has no factory. The click path probably has to handle that, and the other files changing alongside should make every listed id resolvable. I need to confirm that. A test should check that the panel inflates exactly one row per ENTRIES element, in order, with the matching labels, no matter which factories are registered.